RequestMultiplePermissions answers its empty cases (no permissions requested, a non-OK result code, a missing intent, or missing permission/grant extras) with an opaque static value, k_2.t. Nobody reading it can tell that this means "an empty map". Those cases should read plainly as returning Kotlin's standard empty map, with no change in behaviour, so the contract is easier to understand and maintain.

Four empty outcomes in this contract all point at k_2.t, imported from mh. The first is getSynchronousResult's early SynchronousResult for a zero-length input. The other three are in parseResult: the resultCode != Activity.RESULT_OK branch, the null intent branch, and the branch where either the permissions array or the grantResults array is null. The comments say "yields k_2.t", which explains nothing. The name k_2 is unclear. From how it is used, as the Map<String, Boolean> result of a contract, it is probably the empty-map singleton. I'll use kotlin.collections.MapsKt.emptyMap() from Java instead, which states the intent directly and should hand back that same shared instance. I'm choosing this over a fresh java.util.Collections.emptyMap() so the value keeps the identity and type callers already get.

Only the k_2 import goes. mh.p_2 stays, because other code in the file still uses it. The raw (Map) casts stay in parseResult so the return types line up. I'll update the comments to name emptyMap(). Other classes that still reference k_2.t probably need the same treatment, and I still need to check them. A test should confirm four things. An empty input array gives a synchronous empty map. A non-OK result code, a null intent, and missing extras each give an empty map from parseResult. The normal path that pairs permissions with grant results is unaffected.